When an effect flow reaches its result screen, the screens of the earlier steps should close. Today they stay open, so pressing back walks the user through stale intermediate pages. Every flow's result point should trigger that cleanup through one shared signal.

In PrepareGalbeRioActivity, once the handle request succeeds, the code records history with AppStore.addGalbeRioHistory, posts a FaceSwapSubmittedEvent on RxBus, stores the handle id and routes to the processing page. The earlier-step screens (face swap, segment, combination and similar) listen for a StepFinishEvent, but they import it from several different packages. The pages that reach a result post their own one-off events instead: FaceSwapSubmittedEvent here, and in other places PreviewOpenEvent, PageOpenEvent, EffectSavedEvent and FaceSwapResultShownEvent. RxBus dispatches by class, so none of these posts reaches a StepFinishEvent subscriber, and nothing closes.

I'll add a single StepFinishEvent class in app.holder. Every subscriber will import that class, and every result point will post it. That includes this page, which finishes after storing the handle id and routing to the processing page. Keeping a separate event per page would mean adding a subscription for each one in every step screen, and that set would keep growing. Other stragglers such as UserInfoRefreshEvent also need the same one-package treatment, and the unclear MarkerG, already in app.holder, needs a clearer name. A test should check that posting StepFinishEvent from this submit path finishes a subscribed earlier-step activity.